Finding a row in the sheet list by its id fails whenever the adapter's data holds the id in a form other than a boxed long, such as another number type or text. The row is then treated as absent and the positioning step is skipped. It should be found whatever form its id is stored in.

Right now I look up the position with getAdapterArray().indexOf(id). The id gets boxed to a Long and indexOf relies on equals, so an entry stored as an Integer, a String or some other type never matches, even when it means the same number. In that case at stays negative and the header-offset positioning after the check never runs. I can't change what callers put into ObjectRecyclerListAdapter, so the comparison itself has to accept different forms.

I'll walk the list by hand and pass each entry through LongUtil.validateLong. I expect that to turn numbers and numeric strings into a Long and to give null for anything it can't convert, but I still need to check that. Long.valueOf(id).equals then gives a clean match or no match, and a null never throws. The loop stops at the first hit, which keeps indexOf's first-match behaviour. A test should cover entries stored as an Integer, a numeric String and a Long, an entry that can't be converted, and duplicate ids, where the first index must win.